Several Robolectric test classes each carry their own private copy of the helper that lays out a RecyclerView and returns the view of one row. Some do the same for the helper that finds the fragment a nav host is showing, and the copies have drifted apart. The tests should share one definition of each helper so they behave the same everywhere and don't need to be duplicated again.

Right now MainActivityTest has a private row(list, position) that measures the list at an exact 1080 width with an unspecified height, lays it out to its measured height, and returns the itemView of the view holder at that position. HomeFragmentTest has the same function. SupportTest and ChatTest instead define a RecyclerView.row extension that measures with 0, 0 and lays out into a fixed 1000 by 4000 box. That box only holds rows that fit inside 4000 pixels. HomeFragmentTest's shown takes fragments[0] from the nav host's child manager, while LessonPageActivityTest uses primaryNavigationFragment. I'm moving both helpers into AppTestBase, since every one of these classes already extends it.

For row, I'm keeping the measure-to-content version as a RecyclerView extension. Laying out to the measured height creates a holder for every row, so findViewHolderForAdapterPosition doesn't return null for rows further down the list. For shown, primaryNavigationFragment tracks the current navigation destination, and fragments[0] may not. In MainActivityTest the calls become list.row(0), and its now-unused imports probably need a check. The existing assertions already pin this down: the notification preview text and the followed-teacher post title still have to come out of the first row.